Several screen tests each carry their own copy of the same steps: driving the photo chooser and handing its answer back to the host screen, finding the danmaku polling threads, checking a danmaku's text, and running the clock until a condition holds. The account profile test repeats the chooser steps inline. These copies should live in one shared place so that every test picks photos and waits in the same way.

Right now the avatar step in AccountTest opens ChoosePhotoActivity itself, takes the system pick intent it starts, checks that it is ACTION_GET_CONTENT, answers it with a plain data Uri for the png file, and passes the chooser's result code and intent back to the profile screen. PersonalCenterTest has a private choose helper that does the same thing, but it answers with ClipData and idles the main looper afterwards. LiveTest and VideoTest each define their own danmaku thread filter (VideoTest's version does not check isAlive), and LiveTest has an inline loop that runs the clock a second at a time. I am moving all of these into Screens as public static helpers: choose, danmakuThreads, added, waitSeconds, and pullToRefresh.

AccountTest does not extend Screens, so I call Screens.choose with its class name. I keep the assertion on the returned system intent's action. The file is now sent back as ClipData and not as setData. That means the avatar upload probably depends on ChoosePhotoActivity reading clip data, and I still need to check that. The existing waitFor on the avatar containing "/x/upload/" will show whether the upload still goes through. The earlier pick of a content:// path that is not a file stays as it is, so the test still shows that such a path is not uploaded while the next pick is. The ChoosePhotoActivity import is no longer used in AccountTest and goes away.